The per-index file info collector in app.callback no longer builds against the interfaces it depends on. The collector contract it overrides, the queue and storage DAOs, and the directory helpers have moved on, and this class still uses the old shapes. It should compile again and keep its behaviour: fact files first, then queue files, all read on the dispatcher. Fact files get a directory derived from their name. Queue files go to the pictures directory as ExtraFile. Upload of the files for one index depends on it.

Today FileInfoCollectorByIndex overrides a suspend `invoke(index)` and, inside `withContext(dispatcher)`, concatenates `buildFactFileInfos` and `buildExtraFileInfos`. The queue side maps `extraStore.listQueueById(index)` as pairs of entry id and file name into `UploadableFileInfo`, with `directoryNameProvider.picturesDirectoryName` and `UploadFileType.ExtraFile`. The fact side maps `factStore.listStorageForId(index)` and resolves each directory through `DirectoryResolver.directoryForFileName(directoryNameProvider, name)`. The contract it implements now calls the method `apply`. The DAOs are Java interfaces that return raw lists, so the element accesses (`it.first`, `it.entryId`, `it.type`) no longer type-check. The directory lookup is now an extension on the name provider, and the pictures directory name is read through `getPicturesDirectoryName()`.

I'll follow the pattern the sibling classes (SyncDataCollector, DatasetSyncer, DimensionMapCache) use for these raw store results. I'll cast the queue result to `List<Pair<String, String>>` and the fact result to `List<FactFileForSync>`, each under a local `@Suppress("UNCHECKED_CAST")`, rather than changing the DAOs or adding typed wrapper methods. Touching the DAOs would ripple far wider than this file. The casts are unchecked, so a wrong element type would only show up as a ClassCastException when a field is read. Whether the implementations really fill these lists with those types still needs a look at the DAO implementations. The rename to `apply` has to line up with the interface declaration, and any callers that use `invoke` probably need updating too.

A test should fix the order, with fact entries ahead of queue entries. It should check that each fact entry's directory comes from its name via the provider extension. It should check that each queue entry gets the pictures directory, type ExtraFile and a MIME type resolved from the file name. It should also cover an index with no rows in either store, which should give an empty list.